When a database create or upgrade step fails with a SQLException, the error is only logged and the upgrade still finishes as if it succeeded. Later migration steps are skipped for good, leaving a half-migrated schema. Failures should abort the create or upgrade so it can be retried.

In DBHelper, the create path catches SQLException, logs "Unable to create datbases" and returns normally. The upgrade path wraps the versioned blocks (such as oldVersion < 15 adding offlineBeginTime to User) in one try and catches SQLException with printStackTrace. Because that catch swallows the error, the open helper probably treats the upgrade as successful and raises the stored version. Any step after the failing one is then never rerun, which the existing comment admits.

I'll rethrow the SQLException wrapped in a RuntimeException in both catch blocks, since the callbacks can't throw checked exceptions. My expectation is that the helper then rolls back the upgrade transaction and leaves the version unchanged, so the next open retries, but I still need to confirm that in the base helper. I'll update the comment to match. A test should make one migration step throw and assert the exception propagates and the stored version stays at the old value.